In the sentence box, a plus sign dragged from its operator box into the sentence should always be able to go back to that box. Today, if I then pick up another plus sign from the same box and put it straight back, the first one no longer returns to its box when I drag it back there.

In Socket's drop handling, the "snap back" shortcut fires only when the tile being dropped is the very tile the socket holds (newTile == tile). That shortcut is meant to leave count unchanged, as its comment says. An operator box can hand out more than one tile, so a plus sign picked up from it is probably not the same object as the socket's held tile at that moment. When it is dropped back on its own socket, it misses the shortcut and takes the general path. That path probably changes count or the held tile. Afterwards the box likely looks full or wrong, and the first plus sign cannot go back.

The real question is whether the tile is returning to the socket it came from. So I want to key the shortcut on oldSock == this, not on tile identity. Any tile dropped back on its source socket then just snaps to the centre of bounds, and count is left alone. I'll still check whether other callers rely on the old identity test.

The test opens the applet and bounces, then waits for phase 1 to end. It drags the plus from operatorSlots[0] into equationSlots[1]. Next it picks another plus up and drops it one pixel away, back on its own box. Finally it drags the first tile back and asserts that its socket is operatorSlots[0].